In ReferralFragment, the click handler for a referral card builds its Intent in a variable named just "s". The name says nothing and makes the handler harder to read. It should have a descriptive name, and what the tap does should stay exactly the same.

Inside layoutItemOnClick, the handler builds an Intent for AddReferralActivity. It puts the tapped ReferralPointModal's id under the "referralId" key and starts the activity. The Intent is held in a local called "s", which tells a reader nothing about what it holds. The comment above the putExtra call has to explain the purpose instead. I want to rename the local to "intent", the usual Android name. Something longer like "addReferralIntent" would add little inside a handler this short.

This is only a rename. The target class, the "referralId" extra key, the value from getReferralId(), and the startActivity call all stay the same, and so does the comment. The variable is local to the anonymous listener, so no other code refers to it and nothing else needs to change. I don't need a new test. Any existing check that tapping a card opens AddReferralActivity with the right "referralId" extra should still pass.